The sign-in tests cover the happy path and a malformed e-mail, but two behaviours are not pinned down. First, when the backend cannot be reached, sign-in should end with the connection-error message, hide the progress indicator and leave the user on the login screen. Second, login validation should report the first problem it finds: missing e-mail, invalid e-mail, or missing password, including a blank or absent password. Without tests, a regression in either would go unnoticed until a grower hits it in the field.

The sign-in test class already has a signIn helper that fills the form and taps the button. It also has a test showing that "no-at-sign" produces the trouble_signing_in dialog with signingInIndicator set to GONE. Nothing exercises a dead backend, and validation is only reached indirectly through the UI. I want one end-to-end case for each path. The other new test classes (register, profile, password recovery) lean on the same Host helpers, so I stay with that style.

For the offline case I create a grower with Host.grower first, while the backend is still up, so that the credentials are real. Inside Host.withoutBackend I sign in. Then I wait until the indicator is no longer VISIBLE rather than asserting immediately, because the failure probably arrives asynchronously. After that I assert that the dialog contains connection_error_message and that the login activity is not finishing. That last check matters: a failed call must not act like a success and close the screen.

For validation I do one UI pass with a blank e-mail to confirm that please_type_email reaches the dialog. Then I call ValidationMethods.validateLogin directly on User objects built by a small helper. The cases I cover are an e-mail without a dot in the domain (type_valid_email), a whitespace password, a null password (both type_password), and a valid pair whose getValid is true. Calling the validator directly keeps the ordering and message checks cheap and exact. The null password case guards against a NullPointerException when the validator trims input. assertFalse and the User and ValidationMethods imports are needed for these tests.